The generated message classes (DeviceName, Version, ErrorReport, SetupStatus, FirmwareInfo, Measurement2 and others) depend on base and helper types with unclear names such as Message2, ris and ParserHolder. Readers cannot tell what these types do. We want descriptive names for them across all message classes, with no change in behaviour.

Today DeviceName extends Message2. Its static initializer creates the default instance and registers it through Message2.registerDefaultInstance. In the dynamic-method switch, case 2 builds the message-info object with `new ris(...)`, passing the default instance, an empty string and the objArr. The parser branch uses double-checked locking on the volatile PARSER field and fills it with `new ParserHolder(DEFAULT_INSTANCE)`. None of these names says what the type is for. "ris" says nothing, and "Message2" reads like a version suffix rather than the protobuf-style message base class. I'm renaming them ProtoMessage, RawMessageInfo and DefaultInstanceParser, which describe each role.

This is only a rename, so the logic stays as it is: the case numbers, the objArr contents, the registration call, the synchronized block and the null checks. The hard part is consistency. Every message class that references these types has to change together. That includes Version, ErrorReport, SetupStatus, FirmwareInfo and Measurement2, plus the declarations of the renamed classes themselves and any callers I still need to check. A compile of the whole project is the main check. A round-trip parse test on a message confirms that the parser and the registration still behave as before.